Converting a scooter submission whose responses are null currently throws instead of producing answers, while the snippet conversion path already tolerates this case. Such a submission should yield an empty answer list, matching the snippet behaviour, so callers don't crash on partially filled submissions.

Right now `convert(GetScootersResponse.Submission, long)` guards only against a null submission, substituting an empty list. When the submission exists but `getResponses()` returns null, that null goes straight into the three-argument `convert`, whose loop throws, and the Javadoc even admits this. The snippet path is documented as guarding that case, so the two entry points disagree. I'll wrap `submission.getResponses()` in `ensureNotNull`, which I take from its name and the snippet-path comment to turn null into an empty list; I should confirm it exists in this class and that its signature fits `List<Response>`.

Doing this at the call site keeps the shared `convert(scooterId, "scooter", ...)` unchanged, rather than having it accept null. The Javadoc needs rewording to say null responses now yield an empty list. A test should check that both a null submission and one whose responses are null give an empty list without throwing.